The bindings that contain included layouts link each child back to themselves by assigning to a field named `containingBinding`. The parent-link field on the base binding type is probably called `i`, not `containingBinding`, so these assignments may not compile or may not set the link the base class reads. The calculator list binding and the other container bindings should set the parent link under the base class's actual field name, so that a child's changes trigger a rebind of its parent.

Right now the constructor of CalculatorListBinding takes eight included CalculatorFieldsBinding children from bindings[2] through bindings[9]: calculatorBank, calculatorLoan, calculatorGold, selroRix, calculatorTechnical, calculatorArbitrage, calculatorCapitalIncrease and calculatorHousing. For each one it null-checks the child and then assigns `containingBinding = this`. The comment there says the purpose is to schedule child changes through this binding. The same pattern appears in many other container bindings, such as ProgressLayoutBinding, MarketItemBindingImpl, RetryFundBinding and ContentBinding. The base binding type probably exposes this parent reference as `i`, so the name I need to use is `i`. I still need to confirm that against the base class before relying on it.

The fix is to rename the assigned field everywhere, not to add an alias. An alias would be a second field that the base class never reads, so child invalidations would quietly stop reaching the parent. The null checks have to stay, because some layout variants omit an include. The assignment order relative to setTag and setRootTag also stays the same. Another binding has a related rename from ViewBindingAdapter to BindingAdapters, and I should sweep for any other stale references like that. A test should construct the calculator list binding and check two things. First, each non-null child's `i` refers to the parent. Second, a missing include does not throw. Ideally it would also confirm that invalidating a child schedules the parent to rebind.